The transport test checks that the first note sounds at the right moment and at the right rate, but it never checks what the falling-note lane actually shows. A note could be painted in the wrong lane, at the wrong height, or not at all, and the test would still pass. I want the test to confirm that, just before the note sounds, it is visibly drawn in the lane of its key at the expected height. That way regressions in the timeline drawing get caught alongside the playback timing.

Right now the test's frame helper advances the shadow clock and draws the keyboard view into a throwaway bitmap. That drives the playback loop, but nothing is kept to inspect. The timing and sound assertions on the first note, key 24, are already in place. What is missing is any look at the pixels. Robolectric's default graphics mode probably does not render real pixels, so reading back a bitmap would tell us nothing. To get real rasterisation I will annotate the class with GraphicsMode NATIVE.

I will have the helper return the bitmap it drew, so existing callers can ignore it. The frame 2400 ms into the count-in is the useful one: the note has not sounded yet, and it sits 600 ms above its due line. Its vertical position can be derived rather than hard-coded. The lane starts at 40, and I take laneHeight from the timeline, minus laneHeight times 600 over the 2000 ms the lane spans, plus 2 px so I sample inside the note rather than on its edge. Deriving it this way keeps the check valid if the lane height changes with the view size.

For the horizontal check, key 24's lane covers x 896 to 960. I sample x 900 expecting opaque blue, 0xFF0000FF, and x 890, just outside the lane, expecting anything else. The outside check stops the test from passing when the whole row is filled. Integer division in the y formula is fine as long as the 2 px margin keeps the sample inside the note.